The centre-snap helper talks to the RecyclerView and its layout manager through short, unclear method names (p, q, I, H, q0) instead of the documented androidx RecyclerView API. That makes the snapping logic hard to read and review, and it ties the code to names that do not match the standard library, so it may not build against a normal recyclerview dependency. The helper should use the ordinary public RecyclerView and LayoutManager calls, with snapping behaviour unchanged: same axis handling, same centre-view choice, and the same skip when the view is already centred.

Right now calculateDistanceToFinalSnap fills the x slot when layoutManager.p() is true and the y slot when q() is true. It uses zero for any axis that fails its check. The comments next to them say they are the horizontal and vertical scroll checks, so p maps to canScrollHorizontally and q to canScrollVertically. findSnapView tests q() before p(), which the comment calls deliberate. findCenterView loops over I() children fetched with H(i), which reads as getChildCount and getChildAt. The fling path calls recyclerView.q0 with both snap distances, but only when dx or dy is non-zero. That is a smooth scroll by a delta, and the neighbouring code that centres items uses the same call with an offset, so it maps to smoothScrollBy.

I am doing a direct rename to the public methods rather than adding a small wrapper around the layout manager. A wrapper would only hide the same unclear names one level down. The public API already says what each call means. I must keep the vertical-first order in findSnapView and the dx/dy guard exactly as they are. Note that getChildCount here counts the attached child views, not the adapter's items, so the early null return for zero children still means "nothing laid out". The same renames are needed where other classes call these APIs: the scroll listener, the scroll-to-centre listener, the user-profile callback, the drag auto-scroll runnable, and the centred layout manager. I will rename them together so everything compiles.

A test should pin down these cases. With a horizontal-only manager, out[1] is 0. With both axes scrollable, the snap view comes from the vertical helper. A manager with no children gives null. An already-centred view causes no smoothScrollBy call.